On the scorecard screen, the innings list is sometimes built from stale data. Whether a second innings exists is decided from the match summary that was passed in when the screen opened, not from the feed that was just fetched. Also, when the user has picked the last innings, a refresh resets the commentary innings selector to the current innings. Innings tabs should follow the live feed, and the user's choice of last innings should survive a refresh.

When the feed is parsed, the code fills the innings labels and inningsStringList. It decides whether to add the second-innings entries by checking matchSummary.getSecondBattingSummary(), and the comment right above that check says this is the field passed in through the intent. Every other value nearby comes from matchSummaryObj.getMatchSummary().get(0). So if the intent copy is out of date, for example opened before the second innings began, the tabs disagree with the feed. The third-innings check already reads get3Summary() from the parsed object. I'll make the second-innings check read get2Summary() from that same object, and replace the comment about shadowing with one that says which object is used. Renaming the later local variable would also stop the confusion, but the real fix is reading the right source. I still need to confirm that get2Summary() is the same kind of data getSecondBattingSummary() returned on the field.

Next is the commentary spinner. Right now it always gets currentInngVal, the same value as spinnerInning. If isLastInningSelected is true, it should get commentaryCount - 1 instead. I should check that commentaryCount is never 0 when that flag is set, because that would give -1.

Tests should cover two cases: a feed with a second innings while the intent summary has none, and a refresh with the last innings selected.